The login screen's two-way binding callbacks live in a class called ClickHandler, but they handle no clicks. They copy the agreement checkbox, phone input and code input back into the view model. The name misleads readers, and the class should be renamed to say what it actually does.

ClickHandler implements InverseBindingListener and holds the ActLoginBindingImpl plus an integer kind. Kind 0 writes the agreement box into vm.checked, 1 writes the phone input into vm.phone, and 2 writes the code input into vm.code. The mapper creates three instances with indexes 0 to 2 and assigns them to checkedListener, phoneWatcher and codeWatcher before invalidateAll. The only problem is the name, which suggests an OnClick handler. I am renaming the class to LoginInverseBindingListener rather than splitting it into three classes, because the kind switch and the order of construction already work and should stay exactly as they are.

The rename has to reach the class declaration and its constructor, the field types in ActLoginBindingImpl, and the import and constructor calls in DataBinderMapperImpl. Any other file that still references listeners.ClickHandler probably needs a search too. A test should check that each of the three fields is non-null after inflation and that each one writes to the right view-model property.